Several small listener classes keep their reference to the dialog they serve in a field named `this$0`. That name is awkward to read and gives no hint of what it holds. Rename it in each of these listeners to something readable, and leave their behaviour exactly as it is.

In GridSelectionListener, the constructor stores the ConsumableDialog2 in a final field called `this$0`. actionPerformed reads the selected row from the dialog's table. It returns early if the row is negative or at or past contentPanel's row count. Otherwise it calls setDirty(true) when the value in column 1 differs from cellEditor.getSavedProjectValue(). The field name says nothing about its role, so I'm renaming it to `owner` and updating every reference. The bounds check and the dirty logic stay untouched.

The same odd field appears in sibling listeners: SelectionChangeListener, RowChangeListener, TabMoveKeyListener, RowChangeKeyAdapter, ItemEditKeyListener and EditorFocusKeyListener2. I'll give them all the same name so the codebase reads consistently, rather than picking a name per class. In EditorFocusKeyListener2 the constructor parameter is also called `this$0` and is assigned through `this.`, so it gets renamed as well. The field is package-visible, so I still need to check that nothing outside these classes reads it. This is a pure rename, so the existing behaviour, including when the dirty flag gets set, should stay identical. Compiling and running the existing dialog tests should be enough to confirm that.